When a page of categories or ringtones fails to load, the paginated list is meant to retry that page on its own, with no error row shown. Right now that self-retrying error row breaks the list. Its error item hands the RecyclerView a null holder, and a list can't take one. Separately, tapping a row while it is being removed or rebound can read an item at an invalid position. Load failures and stray taps should be handled quietly, with no crash.

Today newError's onCreateViewHolder returns null. The intent is that no visible error row appears and the request is repeated right away. But when NoPaginate shows the error, the RecyclerView asks the error item for a holder, and RecyclerView won't accept a null one. So the self-retry path fails at the first failed page. The least intrusive fix is to return a holder that wraps a plain empty View made from the parent's context. The retry behaviour stays as it is, and only the crash goes away. I could drop the custom error item for the library's default, but that would put a visible error row back, which the class exists to avoid.

The adapters' click listeners also index their lists with getAdapterPosition() at tap time. That is CategoryAdapter, RingtoneAdapter, RingtoneAdapterNativeAds, SearchAdapter and SearchAdapterNativeAds. While a row is being removed or rebound, that returns NO_POSITION, and the get() would fail. I'll return early in that case in each listener, since dropping one tap is harmless.

For the test, I want to exercise the real pagination wiring without going through the network. I'll build a bare Activity with Robolectric and put a RecyclerView in it with a LinearLayoutManager and an empty CategoryAdapter. Then I attach NoPaginate with newError as the custom error item. The load-more listener calls showError(true) on its first call. The test waits until the listener has run twice. That pins down both parts: showing the error doesn't crash, and the error item asks for the failed page again.